The slider banner images are loaded from a hard-coded server address, so they break as soon as the app points at a different backend. They should load from the same configurable API base URL the rest of the app uses. The current Glide call also uses an unclear method where a clear image-fitting option belongs.

Right now SliderAdapter2.onBindViewHolder prefixes each item's url with a fixed literal host and path, then calls an oddly named `l()` on the Glide request before loading it into the image view. The item url is a path relative to the API base, but the base itself is frozen in this adapter. Other adapters and screens repeat the same pattern with differing literal hosts, so the app's image sources can drift apart from wherever the API actually lives.

The project's network layer exposes ApiClient.getBaseUrl(Context). It reads a system property override or the base_url string resource and ends in "/". I'll build the url from that, using holder.itemView's context, rather than introduce another per-file constant. I'll replace the unclear `l()` with `fitCenter()` so the scaling intent is readable. The relative url still must not start with a scheme or host, so the existing comment holds.

A test should set the base-URL property and check that the loaded url is that base plus the item path. The sibling adapters and activities get the same treatment.